Several Robolectric tests that start the app at the splash page each repeat the same steps: turn the first-run guide to its last page, tap its enter button, then follow to the next page. A page-printing helper also lives privately in one test class. These should be shared, so every test can get past the guide and print pages the same way.

Right now AppStartTest, GuideTest and FrenchPlugAppTest each cast vp_splash_guide to a ViewPager, call setCurrentItem(3), idle the main looper, click btn_guide4_enter and call Host.follow. AppStartTest also has its own static print that writes "== ", the simple class name and Host.texts. The README's start command probably reads that printed output. If it lives only in one test, other tests can't produce the same output, and the copies of the guide steps can drift apart. I'll put both helpers in the Host test utility. Host already holds idle, follow and texts, so it is the natural home. A base test class would force inheritance on unrelated tests.

The new guide helper takes the splash Activity and returns whatever Host.follow gives back. That lets GuideTest still check for PhoneInputNumActivity and AppStartTest for LinkageTabActivity. GuideTest keeps its own check that the adapter count is 4 before it calls the helper, so the hard-coded index 3 stays backed by a check. The tests then drop AppStartTest's local print and Button cast, and the ViewPager imports in AppStartTest and FrenchPlugAppTest, which they no longer need. FrenchPlugAppTest gains print calls too. The existing assertions on the page each test lands on already cover the new helper.